The cache test for MBSConnection is fragile. Its "fresh cache" step assumes whatever timestamp was recorded when the file was first downloaded, so the result depends on timing the test does not control. The test should set a known, recent file time before checking that a fresh cache is served without a new request.

Right now the test downloads the icons document and waits for the cache file to be written. It then calls asyncGet again and expects the result to come from the cache with no second request. That relies on the local time MapDatabase stored during the download. The test never sets that time itself, so if it lands differently than expected, the freshness check could fail or behave oddly. Only the later "stale" step explicitly writes a time, now - 61, through saveFileTimes.

I'll read the stored server time with queryFileTime before the fresh step. Then I'll call saveFileTimes with now - 1 and that unchanged server time, so the entry is clearly a second old and well inside what is probably a 60-second window. I'll compute now once and reuse it, along with serverTime, for the stale step at now - 61. That keeps the two cases tied to the same reference point. The assertions stay as they are: after the fresh step there are two results and one request to the icons URL, and the stale step still revalidates and ends with a Document.